Size and screen calculations across the editor UI go through a helper class whose name and methods (d_2.b, d_2.g, d_2.h) say nothing about what they do. This makes every caller hard to read and review. It also means comments have to refer to "the units d_2.b takes" rather than saying dp or sp. We want these call sites to use a clearly named density utility for dp-to-px, sp-to-px and screen-width lookups. The computed sizes must stay exactly as they are.

In this handler the constructor turns thumbWidth, thumbHeight and transWidth into pixels through d_2.b. It then sets the thumb sizes to 80% of showWidth and showHeight. getWidth adds d_2.b(context, 6) and transWidth to showWidth times thumbCount. Nothing in the name d_2.b tells a reader it is a dp-to-px conversion, and the comments have to echo the opaque name. Other views and adapters have the same problem. They use d_2.g for the screen width and d_2.h for text sizes, which is probably sp-to-px.

The plan is to point every caller at DensityUtil in the utils package and use its dip2px, sp2px and getScreenWidth methods. I am not wrapping d_2 or aliasing it locally. A project-wide rename of the calls removes the dependency on mobi.alriro.lib.sysutillib where it is used for density work, and it keeps each call site self-explanatory. I keep the argument order and the assignment order in the constructor. The 80% scaling must still read the converted values, so the comment stays and is updated to name dip2px.

The main risk is that the rounding differs between the two implementations. If d_2.b rounds with +0.5 and dip2px truncates, for example, getWidth and getContentWidth could drift by a pixel, and the track layouts would misalign. I still need to check that DensityUtil matches d_2 for b, g and h. Every other file importing d_2 must be switched too, including CloseAudioButton's field initializers and the adapters. A useful test compares dip2px and d_2.b across several densities for the values used here (6, 40, 50).